Tapping an app's icon or "download now" button in the bubble ad screen goes through an unclear helper, `o.a` in `a.b.k.o`, which nobody can read or maintain. The tap should open that app's store listing through a clearly named shared utility.

Today BubbleAdActivity's onClick handles three ids, among them imgAppIconAd and imgDownloadNowAd. Both call `o.a(appPackages[adIndex], BubbleAdActivity.this)`, and txtClose finishes the activity. The name `o.a` says nothing about its job. It sits in the opaque `a.b.k.o` class, which ServiceSplitApps also leans on, through `o.b`, for its accessibility check. I am moving these helpers into an AppUtils class under `app.resources.utils`, with descriptive names. For this screen that means `AppUtils.openStorePage(packageName, activity)`, which starts an ACTION_VIEW intent on a `market://details?id=` URI. The same helper also backs rateApp.

I keep the call sites and the shared adIndex exactly as they are and only swap the import and the method name, so behaviour should not shift. ServiceSplitApps switches to `isPermissionGranted` at the same time. Any other users of `a.b.k.o` probably need the same sweep before that class can go. A test should check that tapping either the icon or the download button starts a `market://details?id=` intent for the package at adIndex. Nothing appears to guard a device with no store app to handle that intent, so that case still needs a look.